The screen that shows details of an agent's promotion coupon verification loads its images through single-letter calls such as `d_2.a().a(...)`. It also builds its display options with a chain of `.a()`, `.b()` and `.c()` calls. Nobody can tell from reading which call sets the placeholder, which turns on caching, or which picks the scale type. This makes the screen hard to maintain and easy to break.

The screen should use the image loader's normal, readable public API. Behaviour must not change: the same images, the same grey placeholders and the same caching.

Today this activity loads images in three places. One is the activity's banner picture, loaded with `ImageOptions.defaultOptions()`. Another is the card picture for a coupon in status "1" (unused), which uses the same default options. The third is `loadCardImage`, which builds custom options for a card that can no longer be used. Those options use an RGB_565 bitmap config and an exact scale type, grey for the loading, empty and failure images, both caches switched on, and the project's `ImageDisplayer`. Every one of these goes through `d_2.a().a(url, view, options)`, and the custom options in `loadCardImage` come from `new c_2.a_2()` plus a chain of overloaded one-letter setters. The names give no hint of what each step does.

The fix is to use Universal Image Loader's real entry points throughout this file. `ImageLoader.getInstance().displayImage(url, view, options)` does the loading, and `DisplayImageOptions.Builder` with `ImageScaleType` builds the options. The other screens I am touching get the same treatment, so the whole app ends up with one consistent style. I could write a thin wrapper helper instead, but that only hides the unclear names under one more layer. Calling the library directly is simpler, and it matches what I'm doing elsewhere.

The risky part is the builder chain, because `a` and `b` are overloaded and I have to map each call by its argument type and position. `.a(Bitmap.Config.RGB_565)` becomes `bitmapConfig`, and `.a(d.EXACTLY)` becomes `imageScaleType(ImageScaleType.EXACTLY)`. The three grey resource calls map as `.b` to `showImageForEmptyUri`, `.a(int)` to `showImageOnLoading` and `.c` to `showImageOnFail`. The two boolean calls map as `.b(true)` to `cacheOnDisk` and `.a(true)` to `cacheInMemory`. The displayer call becomes `displayer`, and the final `.a()` becomes `build()`. Swapping the two boolean setters or the two grey setters would still compile and only change behaviour quietly, so I'll check each mapping against the library's setter signatures.

Outside this file, `ImageOptions.defaultOptions()` has to produce something `displayImage` accepts. I still need to check that `ImageOptions` itself now extends or returns `DisplayImageOptions`, and the same goes for `ImageDisplayer` against the displayer interface. The other files need the same import and call-site changes for their image loading, so nothing references the old single-letter names any more.

To test this, I'd open a coupon in status "1" and confirm the card image loads with the default options. Then I'd open one that takes the `loadCardImage` path and check three things: grey shows while the image loads and when the URL is empty or fails, the tip and value text turns grey, and a second visit is served from cache.